In the chat screen, holding the record button shows the recording overlay and starts a voice recording, and releasing it sends the clip. When the system or a parent view takes over the press and delivers a cancel instead of a release, the overlay stays up and the recorder keeps running. A cancelled press should hide the overlay and stop the recording without sending anything.

The record button's touch handling in the chat activity probably reacts only to ACTION_DOWN and ACTION_UP. Down shows recode_view and starts VoiceRecorder, and up hides the view and sends the clip. ACTION_CANCEL arrives when a parent intercepts the gesture, for example a scroll, or when the window loses focus. It probably falls through unhandled, so the overlay stays visible and VoiceRecorder.getInstance().isRecording() stays true. I could treat cancel exactly like up, but that would send a clip the user never meant to finish. Instead I'll make cancel share the teardown path: hide the overlay and stop the recorder. It should then discard the result rather than hand it to the send logic. I still need to check whether VoiceRecorder has a way to stop without producing output, or whether the half-written file has to be deleted by hand.

For the test, I'll extend the existing record scenario in ChatActivityTest. After the normal press-and-release, it dispatches a down and then a cancel. It asserts that recode_view is GONE and that the recorder is no longer recording. The existing waitFor on the message count stays after this step, so it also checks that the cancelled press added nothing to the chat.